In the plugin service framework, a plugin service that is both started and bound gets destroyed as soon as its last client unbinds. The service is also dropped from the service map, even though nothing ever stopped it. This breaks Android's expected lifecycle. A started service should keep running until it is stopped, whatever its bindings. Unbinding should only tear down services that were never started. A later bind on a recreated service should run onBind again.

Right now `unbindPluginService` decrements `bindCount`. When it reaches zero, it calls `invokeServiceOnUnbind` and then always calls `invokeServiceOnDestroy`. `PluginService.unbind` then removes the entry from the map whenever `isLastUnbind()` is true. Nothing records whether the service was started, so a started-and-bound service dies on its last unbind. That is the cause. The fix is to track the started state on the service itself: a flag set in `startPluginService` just before `onStartCommand` runs, exposed through an `isStarted()` getter. With that, the last unbind skips destroy for a started service, and `PluginService.unbind` skips removal. I keep the flag on the instance, rather than deriving it from `mState`, because the state only says created or destroyed and can't tell start from bind.

`invokeServiceOnDestroy` has to reset the flag and also clear the cached `iBinder`. Otherwise a service recreated after destroy would reuse the old binder and never rerun onBind. I still need to check the stop path in the other files: stopping a started service should call destroy and remove the map entry, and it probably should not do so while clients are still bound. Tests should pin down four cases. Bind then unbind destroys and removes the service. Start, bind, then unbind keeps it alive and mapped. Stop after that destroys it. A bind after destroy invokes onBind again.